The "reset private data" action no longer fits the account, settings, repository and use-case code it depends on. Those helpers were renamed or reshaped, so the task cannot build and users cannot reset their data. The behaviour should stay the same. The task checks sign-in state once and blanks the stored account identifier when no one is signed in. It asks the server to delete the user's data and reports loading and errors. On success it resets the stored terms and privacy-notice read state, then clears the app's user data.

Today doTask reads hasAccount once from accountUtility.hasAccount(context). When there is no account it calls accountSetting.setAccountId(""). It then calls gamelauncherRepository.resetPrivateData(hasAccount) and chains the observeResult extension onto it. handleResetResult switches on resource.getStatus(). On SUCCESS, resetData calls setFocusEnabled(false, 0) and setLiveEnabled(false, 0) on the settings, then returns the boolean from ActivityManager.clearApplicationUserData. Almost every one of those calls now points at something renamed or reshaped. Sibling tasks are being moved the same way: a Samsung-account settings provider, UseCaseRunner, and repository calls wrapped into LiveData by the caller.

I keep the task's logic and re-point each dependency. The account check becomes isSamsungAccountSigned on the Samsung account utility. I import that utility under the old AccountUtil alias so the injected field type does not move. The stored identifier is cleared through setGuid(""). The server-side deletion is, as I read the repository, what setLocationConsent(isSigned) now does: the user-data delete call, or its acceptances variant. That name does not say so, so I add a comment at the call site. The repository result has to be wrapped with asResourceLiveData() and handed to UseCaseRunner.observeResult, because the extension form is gone. Resource2 now exposes status and error as properties, so the getters go. In resetData, the two settings calls become setTncReadVersion(false, 0) and setPpReadVersion(false, 0), and the comment is updated to match. I am choosing a thin re-mapping over a rewrite of the flow, so the loading, error and success handling stays as it is.

Some details must not slip. hasAccount has to be read once and used for both the clearing and the request, so the two cannot disagree. The clearing must still happen before the request is sent. A missing ActivityManager still takes the logged fallback branch. The else branch for other statuses stays a no-op. Before relying on them, I still need to check that the Samsung utility's isSamsungAccountSigned takes a Context, and that setLocationConsent returns something with asResourceLiveData.

A test should check four things. A signed-out user gets setGuid("") before the repository call, and a signed-in user does not. The repository receives the same flag. LOADING and ERROR are passed on, with the error carried through. SUCCESS resets both read versions and posts success carrying clearApplicationUserData's result, or the fallback when there is no ActivityManager.